The image folder fragment is written against opaque names instead of the standard Android APIs. Its lifecycle overrides are called S, l0 and R, it reaches the activity through f() and j(), and it imports BottomSheetDialog and EventBus from short, unclear packages. Against the real AndroidX, Material and greenrobot EventBus libraries, these overrides would never run, so EventBus registration, view setup and teardown silently break. The fragment should use the framework's own lifecycle methods, accessors and library classes, matching the sibling fragments being cleaned up alongside it, with no change to what the user sees.

Today ImageFolderFragment annotates S(), l0(View, Bundle) and R(LayoutInflater, ViewGroup, Bundle) with @Override. By position and body they are onDestroy, onViewCreated and onCreateView. R registers with EventBus and inflates folder_list_view. l0 wires the RecyclerView, decoration and grid. S sets this.F = true and unregisters. It reaches the host through f() and j(). On the bottom sheet it calls b.J and b.K and assigns params.c_4. The grid gets its span lookup by writing mSpanSizeLookup directly. What these names refer to is unclear, and none of them exists on the standard Fragment, BottomSheetBehavior or CoordinatorLayout.LayoutParams.

The cause is the names themselves. Once FragmentHost sits on the real AndroidX Fragment, the overrides either fail to compile or become dead methods. The class comment already promises that events reach the fragment only while its view exists, and that depends on onCreateView and onDestroy really being the hooks called. The imports from c.h.b.e.h and m.b.a have the same problem. I'm pointing them at com.google.android.material.bottomsheet.BottomSheetDialog and org.greenrobot.eventbus, which also lines up with the ThreadMode import that already comes from org.greenrobot.eventbus.

I'm renaming in place rather than adding an adapter layer that maps the odd names onto real ones. An adapter would keep the confusion and double the surface. In onDestroy I call super.onDestroy() instead of setting F by hand. The flag write was probably mirroring what the base method does, and the framework checks that the super call happens. For the span lookup I use setSpanSizeLookup on the GridLayoutManager subclass rather than touching the field. f() maps to getActivity(), since it feeds dialogs and View.inflate. j() maps to getContext(), since it only starts an Activity from an Intent. J and K become setPeekHeight and setState, and c_4 becomes gravity. I keep the literals 3 and 49 and the measure(0, 0) trick exactly as they are, so behaviour doesn't move.

The edge cases stay the same. The long-click path still guards with getActivity() != null before building the sheet, and it still cancels a sheet that is already showing. The comment that says the sheet container exists only after setContentView still holds. The span count 3 passed to FolderLayoutManager must still match what FolderSpanLookup returns for headers. The comments that mention R, S and b.J need updating too, or they will point at names that no longer exist.

Other code has to move with this file. ImageLoader's inner task class is being called ImageScanTask, so the loader.new call has to use that name. ImageListFragment gets the same lifecycle and import treatment. PrivateFilesFragment, which swaps between these two fragments, has to use real FragmentManager and FragmentTransaction calls. PrivateVideoListFragment moves off the old EventBus package as well. I still need to check that FragmentHost and BaseSafeFragment extend the AndroidX Fragment, or these overrides won't bind.

A test should check that the fragment is registered on EventBus after onCreateView and unregistered after onDestroy. It should check that onViewCreated installs FolderSpanLookup, so headers span all three columns. On long-press of a FileItem, the sheet should open with its peek height equal to the content's measured height. Tapping a FileItem should start ImageListActivity with the parent and name extras.